The geometry accessors used when merging and overlap-checking paths have misleading names. A transform's rectangle is read through `getOpacity()`, and a union result through `getBounds()`. I'd like these call sites to use names that say they return a copy, so the merge logic is readable and harder to misuse. Behaviour must not change.

In `PathMerger`, both the run-matching loop and the overlap predicate take each item's transform rectangle by calling `getTransform().getOpacity()`. The loop then builds a union with `Bounds.union(...).getBounds()` and checks `isDegenerate()` on it. Nothing about opacity is involved, so the name hides what the value is. Other call sites are being cleaned up in the same pass: `SegmentOverlapChecker`'s union, `Bounds.of` becoming `fromLTRB`, and inset getters in `WrapLayout`. The renamed accessors are probably defined in files I still need to check.

I'll switch these calls to `copy()` rather than adding a wrapper, because `copy()` already appears here on `current`, and it makes clear that each caller gets its own rectangle. The two `isSeparated` checks must keep their argument order and the non-short-circuit `|`, since the comment says both run. A test should compare merge results and the overlap predicate before and after, including degenerate unions.